The update installer no longer builds, because the app-context and app-info accessors it relies on have been renamed elsewhere in the project. The installer should compile against the current names and keep installing downloaded APKs through the FileProvider, so in-app updates keep working.

ApkInstaller reaches the app through AppContext.INSTANCE, then getAppInfo().getContext(), to get a context. It passes that context and its package name plus ".fileprovider" as the authority to FileProvider.getUriForFile. The accessors have moved: the singleton is now AppContext.instance and the app-info object exposes getApplication(). So I only swap those two references. The Application is a Context, so getUriForFile and getPackageName behave as before. The authority string, the intent flags and the MIME type stay as they are. A file outside the provider paths still throws and is reported as false.

Callers are moving too. UpdateDialog now calls ApkInstaller.installApk rather than install. The public entry point in this file probably needs the same rename, and I still need to check the method declaration matches. A test should confirm that an existing APK yields a content URI with the expected authority, and that an out-of-path file reports false.